The analytics reporting for pending app-open events builds its payload through unclear helpers (t4.b_2.e with Y5.i_2 pairs), unlike the standard Kotlin map and pair types. The event logging should use the standard Kotlin collections so the code is readable and consistent across the project.

When AppOpenAdLifecycleObserver flushes pendingEvents, it loops over each entry. It reads the start time, computes the elapsed seconds (truncated by integer division by 1000) and passes EventLogger.logEvent a one-entry map keyed "time", under the event's own name. Then it clears the map. The map is built with t4.b_2.e over an array of Y5.i_2, whose meaning is unclear from the names. Other callers are moving off these helpers to kotlin.collections.MapsKt.mapOf and kotlin.Pair: the ad load callback, the remote config completion callback, SignalLevels and the home screen. So this call site should match.

I am swapping in mapOf over a kotlin.Pair array. I keep the key "time", the value computation and the event name exactly as they are, so the logged payload does not change. A test should pin down that each pending event is logged once, with a "time" entry in whole seconds, and that pendingEvents is empty afterwards. Other remaining uses of Y5.i_2 or t4.b_2.e still need a look.